HandlerFactory does not compile. Its init block builds a main-looper context by calling a coroutines Android class that isn't part of the library's public API, and the declared type isn't imported. It should build against the public kotlinx-coroutines-android API with the same behaviour.

Right now the init block of HandlerFactory wraps the main looper's async handler in a direct HandlerContext(...) call inside runCatching and assigns it to a local typed HandlerDispatcher? that is never kept. HandlerContext is internal to kotlinx.coroutines.android, so it can't be constructed from here. HandlerDispatcher isn't imported either, so the declaration fails as well. The fix is to use the library's public extension on Handler, asCoroutineDispatcher(), which probably returns the same kind of dispatcher, and to import both it and HandlerDispatcher. That fixes the build without writing my own dispatcher, and it keeps the declared type.

The surrounding behaviour stays as it is. runCatching still swallows any failure, for example where there is no real main looper, such as plain JVM tests. The value is still discarded. asAsyncHandler keeps doing the handler construction. A test should check that HandlerFactory initialises without throwing and that the file compiles against the public API.